The factory classes in the file bridge package are built on a home-grown `dependency.InstanceProvider` type. These factories implement the same type that they take as their inputs. A nearby account-page factory in the same codebase is also moving off its own ad-hoc provider types. These factories should fit the Dagger runtime the rest of the project is adopting. They should declare themselves as Dagger factories and accept Dagger providers, so the generated graph can wire them without adapters.

Today `UserActivityStoreImpl_Factory` implements `dependency.InstanceProvider`. It holds two fields of that same type: one for the user activity repository and one for the share-file-update UI mapper port. The private constructor and the static `create` both take two `InstanceProvider` arguments. The class comment already notes a hazard: both parameters share one raw type, so swapping them compiles and only fails at the casts in `get()`. The other factories in this package (WifiTransfer, StarredPage, UploadFileRecordQueryPort and the rest) have the same shape, so I am treating this as a package-wide switch rather than a one-off fix.

I will replace the import with `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory`, and the fields, constructor and `create` parameters will become `Provider`. The body of `get()` and the construction logic stay as they are; only the types change. I am keeping the raw, non-generic form to match the sibling factories being converted alongside this one. Adding type arguments would remove the swap hazard the comment describes, but it would make this file differ from the rest of the batch. The comment still names `InstanceProvider`, so it now reads stale and probably deserves a wording touch-up.

Whoever calls `create` has to pass Dagger `Provider`s now. The component or module code wiring these factories probably needs a look. A test should build the factory through `create` with two providers, call `get()` twice, and check that each call returns a new store backed by the supplied repository and mapper port.